The status bar helpers in our base activity take a `darkFont` flag but ignore it. Every screen that calls them gets dark status bar icons, even screens with dark or green headers where light icons are wanted. Passing `false` should give light icons. Otherwise the status bar text is hard to read on those screens.

Right now `setTranslucentStatus(boolean darkFont)` and `setTranslucentStatusGreen(boolean darkFont)` both hard-code `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so the parameter has no effect. The comment above the first method even says LIGHT_STATUS_BAR is what requests dark icons. Callers who pass `false` still get dark icons. On the green variant, which sets the status bar colour to `common_color_4AC867`, those icons sit on a coloured background.

The smallest correct fix is to include LIGHT_STATUS_BAR only when `darkFont` is true. LAYOUT_FULLSCREEN should stay set in both cases so content still draws under the bar, and the colour calls can stay as they are. I considered merging the two methods into one that takes a colour, but that changes the API for little gain, so I'm keeping both. Existing callers probably pass a mix of true and false, and some may now change their look. That is the intended behaviour, but the callers passing `false` still need a look. A test should check that the decor view's system UI visibility has the light flag only when `darkFont` is true, and has the fullscreen layout flag either way.